The handleUserAction switch in UserLostCardState branches on bare integers: 2, 5, 6, 9, 15 and 17. Only trailing comments say what each means. A reader has to trust those comments or look the numbers up. A mistyped value would compile and quietly never match. Other state classes dispatch on the same action types in the same way, so this is a codebase-wide readability and maintenance problem. The wanted outcome is for the dispatch to read in terms of named action types shared across the states, with no change in behaviour.

Right now UserLostCardState.handleUserAction switches on getActionType(action) and matches raw literals. Case 2 routes helpers such as LOOKUPUSER_HELPER, and 5 handles the next-step buttons. Case 6 is screen buttons like 507, 9 is folder tabs, 15 is the display-options change that reloads the user, and 17 is the window action. The meanings live only in the comments. The same numbers recur in VendorCommonState, ModifyUserState, FundLookupState, OrderStateObject and DisplayUserState, probably copied from one place.

I will replace each literal with a named constant on ActionObject. The names are ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER, ACTION_TRANSPARENT and ACTION_WINDOW. Elsewhere I also need ACTION_TABLE_ROW for 10, ACTION_MENU_ITEM for 13 and ACTION_FOCUS for 16. Putting them on ActionObject, rather than as private constants in each state or on StateObject, keeps one definition next to the type the values describe. An enum would be cleaner, but getActionType returns an int and the other switches depend on it, so static final int constants are the least disruptive choice. They also stay valid as case labels. Each constant has to be a compile-time constant whose value equals the old literal, or a case would silently stop matching.

The inner switches keep their own literal IDs, such as 507 and window action 1; this pass covers only the action types. I will leave the comments in place even where they now repeat the names. They still hold useful notes, like "display options changed" for the transparent type. A test should confirm each constant's numeric value. It should also check that a representative action of each type still reaches the same branch in each state touched.